Renaming a device right after the app starts wipes out every other device name saved earlier. Only the newly renamed device keeps its custom name. A rename should add to or update the saved names, so names set in earlier sessions survive.

Right now setGlobalDeviceName checks whether sGlobalDeviceNameMap is null. If it is, which is the case on the first call in a process, it starts from an empty HashMap and never reads "global_device_name" from storage. Only on later calls does it load sStrGlobalDeviceNameMap from internal storage and parse it. That explains the bug. After a restart the first rename builds a map holding only the new entry and presumably writes it back over the stored names. Gating the reload on the in-memory map being null is the wrong test, since null only means nothing has been loaded yet.

I'll read storage on every call and choose based on what storage holds. An empty string from getInternalStorage means no names are saved, so the map starts as a new HashMap. Otherwise I parse the stored JSON. The test should rename SN1, set sGlobalDeviceNameMap to null to simulate a restart, rename SN2, and then check through getGlobalDeviceActualName that both names resolve.